When the call-permission request on the contact-us phone screen ends without a grant result, for example because the request is interrupted, the screen should not go ahead and place the call. It should show the "please allow permission" toast. Only an explicit grant should lead to dialing.

In onRequestPermissionsResult, the REQUEST_CALL_PERMISSION case shows the toast only when permissions.length is non-zero and grantResults[0] is not PERMISSION_GRANTED. Every other case falls into the else branch, which calls call("tel:" + ...) with the number from binding.tvContactUsPhoneNumber. An interrupted request can deliver empty arrays. In that case the condition is false and the code tries to dial without permission, which probably throws or silently fails. The check also tests the length of one array and then indexes into the other.

I'll guard on grantResults instead. The condition becomes "grantResults is empty, or grantResults[0] is not granted," which shows the toast. Dialing then happens only on an explicit grant, and the index is protected by the length check on the same array. The else branch and the toast text stay as they are. A test should cover three cases: empty arrays show the toast and do not dial, a denied result shows the toast, and a granted result calls with the "tel:" prefix.